On the More Apps screen, the interstitial ad is scheduled to appear 20 seconds after the screen opens. If the screen was recreated in the meantime (rotation, configuration change), the old, destroyed screen can still try to show the ad. It should appear only from a live screen.

In MoreApps.onCreate a Handler on the main looper posts a Runnable delayed by 20000 ms. When it runs, it checks only isFinishing() before calling showInterstitial() or the other ad network's path, chosen by AppItem.adType. On a configuration change the old instance is destroyed but was never finishing. Its pending Runnable still fires and tries to show an ad from a dead activity, and the new instance schedules its own. Adding !isDestroyed() to the guard stops the stale instance. The same guard is going into LoadPagesWebView's timers, so the screens behave alike.

I could remove the callback in onDestroy instead. That would mean keeping the handler and runnable as fields, whereas the condition check is a small local fix. The comment above the handler should also mention the destroyed case. A test should recreate the activity, advance the looper past 20 seconds, and check that only the live instance tries to show the ad.